The exchange-rate code is hard to read and maintain. Its handlers and listeners use parameter and local names like paramInt, paramJSONObject, localJSONArray and bool, which say nothing about what the values are. Someone reading RateResponseHandler has to trace each name back to work out which int is the HTTP status and which is the body's resultcode. The goal is to give these parameters and locals meaningful names across the exchange listeners and the rate response handler, so the code can be followed and reviewed more easily. Behaviour must stay exactly as it is.

RateResponseHandler currently gets its status code as paramInt and its body as paramJSONObject. It stores the parsed resultcode in i and a flag in bool, holds the result array in localJSONArray, and passes the array's first element to manager.parseRates. onSuccess acts only when the status is 200 and the body is non-null. The body's resultcode must also be 200 for the flag to be true. Rates are parsed only when the result array is present and non-empty, and the listener is then called with the flag. An exception reports false. onFailure always reports false when a listener exists. None of this is wrong. The problem is only that the names hide the difference between the HTTP status and the payload's resultcode, and that difference is exactly what a reader needs to follow.

I'm doing a pure rename: statusCode, headers, response, resultCode, success, result, first, e, and throwable/errorResponse in onFailure. These follow the names the async-http callbacks use, so they read naturally next to the library's own documentation. I'm deliberately leaving the logic alone, including the oddities. The null check on the response is repeated three times. ExchangeRateListener implements onResult(success) without using the flag. The editor listener compares actionId against the literal 6. Cleaning any of that up is a separate, behaviour-touching step and would muddy a rename-only change. The existing comments already explain the last two points. The sibling listeners (ExchangeRateListener, ExchangeEditorActionListener, ExchangeItemClickListener, ExchangeTopBarListener, ExchangeClickListener) get the same treatment, with constructor parameters becoming activity and callback parameters becoming v, parent, view, position, id and success.

Because these are only parameter and local renames, callers and overrides are unaffected. Java matches overrides by signature, not by parameter names. I still need to make sure no new name shadows a field. The constructors assign this.manager and this.activity explicitly, so that is fine. Existing tests should pass unchanged. If any test exists, it should still pin down three things: a 200 status with resultcode 200 and a non-empty result calls parseRates with the first element and reports true; a 200 status with a different resultcode reports false; and failures report false.